The UI activity base class is full of unexplained literals. The overflow "dots" text color is written as 0xFFFFFFFF, the layout params for that button are passed as -2, -2, and the clock's next-tick delay is computed from a bare 60000. Anyone reading or editing this has to decode what each number means. The code should read self-explanatorily, using the platform's own named values, with no change in behavior. The same cleanup is wanted across the app.

Right now UIActivity builds the overflow menu trigger as a TextView with a hex ARGB literal for white. It adds that view to the RelativeLayout with params of -2, -2, which are the framework values for wrap-content in both dimensions. renewTime() schedules the next clock tick at 60000 minus the current millis modulo 60000, so the tick lands on the next minute boundary. All of this works; the problem is only that the intent is hidden in numbers. I'll swap in Color.WHITE, RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments, and DateUtils.MINUTE_IN_MILLIS in both places in the tick arithmetic. That means importing android.graphics.Color and android.text.format.DateUtils.

I prefer the framework constants to declaring my own private constants because they already carry the exact values and are what other Android code reads as idiomatic. DateUtils.MINUTE_IN_MILLIS is a long, and System.currentTimeMillis() is long too, so the expression's type and result stay the same. The same pass applies elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK, 3600000 becomes DateUtils.HOUR_IN_MILLIS, and FrameLayout's -1/-2 become MATCH_PARENT/WRAP_CONTENT. Other files may still need a look. There is no behavior to test beyond confirming the menu dots still render white at wrap size and the clock still updates on the minute.